The option list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt, paramViewGroup and localOptionItem, and it passes bare numeric resource ids to the inflater, findViewById and setBackgroundResource. A reader cannot tell which layout, views or drawable a row uses, and any change to the generated resources could silently point these calls at the wrong thing. The adapter should name its inputs by their role and refer to the option row layout, its text and icon views, and the list background by their resource names. Behaviour must stay exactly as it is.

OptionListAdapter builds each option row in getView. It fetches the OptionItem at the given position and reuses any tagged view as a row. Otherwise it inflates a layout by the literal 2130903148 and looks up the TextView and ImageView by 2131361877 and 2131361868. It then sets the text and icon and attaches a click listener for ids 1 to 7. It also binds a touch listener carrying the position and resets the list background with 2130837825. None of these numbers says what it refers to. The parameter names paramContext, paramInt and paramViewGroup, and the local localOptionItem, hide their roles too.

The fix is a pure readability pass. I am renaming the constructor's context argument to context, the int arguments of getItem and getItemId to position, getView's ViewGroup to parent, and the local item to item. I am also swapping each literal for its R reference: R.layout.option_row, R.id.option_text, R.id.option_icon and R.drawable.option_list_bg. I considered keeping the literals and adding comments, but comments drift. R fields stay correct if the resource table is regenerated, and a missing or misspelled name fails at compile time rather than at runtime. I need to confirm those four names exist in the resources and resolve to the same values the literals held today. If any differ, behaviour changes, so that check matters more than the renames.

The logic must not move. That covers the tag-based reuse check, the shiftMenuIcons icon offset, the DensityUtils.getDrawableId lookup with "icon_menu" plus position, the switch on item.id, and the per-bind touch listener and background reset. Renaming paramInt to position inside getItem and getItemId is local and cannot clash with any other name. In getView the name position was already in use, so nothing conflicts there. The same cleanup is going through sibling classes like OptionListLayout, OptionItem and ItemAdapter, so these names should match theirs.

There is no new behaviour to test. A useful check is to bind a few rows through the adapter and assert the following. The inflated view contains the text and icon views. The text matches each OptionItem's text. Ids 1 to 7 get click listeners and other ids do not. getItemId returns the option id, not the position. The list view's background is the option list drawable after a bind.